The view model behind the player screen is named MainViewModel2. That name says nothing about its role and is easy to confuse with MainViewModel. It should be renamed to reflect that it drives the player, so callers and tests read clearly. Behaviour must not change.

In this content class the composable reads mainActivity.playerViewModel lazily and casts it to MainViewModel2 before passing it, along with the MainViewModel from shareViewModel, into UiComposables.MainScreen. The field is already called playerViewModel, and MainScreen's parameter is named playerViewModel too. Only the type name lags behind and suggests a second "main" model. Renaming the class to PlayerViewModel brings the type in line with how every holder and parameter already refers to it. I prefer that over adding an alias or a subclass, which would leave two names for one thing.

Everything typed against the old name has to follow. That means the import and cast here, and MainScreen and fullscreenPlayer in UiComposables. It also covers the class literals passed to PlayerControlsCallback and MethodReference1 and the SeekControlAction fields. The casts in DeviceImportTest, PlayerTest, PlaylistsTest and FullscreenTest need the same update. The method-reference strings such as "seekBy(J)V" stay unchanged. No new test is needed: the existing tests compiling and passing confirms the rename left behaviour alone.